On the stored-value recharge screen the amount field accepts decimals, so a user can clear it and leave just a ".". The screen should treat that as no amount: the actual-pay line should read "实付：0元" and the screen should stay open and usable. Choosing a recharge plan afterwards should still fill in the amount and the rest of the payment should work. Nothing currently tests this case.

The test currently taps pay with no amount and expects the "请输入充值金额" toast. It then taps the first plan, checks that the field reads "500", picks a payment method and applies a ticket. Nothing covers a half-typed decimal. The amount watcher probably parses the text straight to a number, and a lone "." is not a valid number. So the actual-pay update could throw, or leave a stale figure on screen, and the screen may not survive it. Whatever handles that on the app side still needs a look. The test has to pin the behaviour down.

I first set the amount to "5" and wait until `tv_realpay` starts with "实付：5". That puts a nonzero value on screen, so the later switch to zero is real and not just the starting state. Then I set the text to "." and wait for exactly "实付：0元". I also assert that `pay.isFinishing()` is false. Then the existing flow carries on unchanged: plan tap, "500", method, tickets, and waiting for "实付：490". This shows the screen still works after the bad input. I move the `amount` and `realPay` lookups up so these steps share them. Inputs like "5." or ".5" are related cases worth checking in the watcher.